Spinner rows sometimes lose their title. When the spinner reuses a row view that once held an entry with an empty title, a later entry that does have a title shows up blank. This happens both in the closed spinner and in its drop-down list. Every entry with a non-empty title should always be visible, however the row views get recycled.

In Spin_adaptor, getView and getDropDownView follow the same rule. If the title view exists and item.mTitle is non-empty, they set the text and, when mSize is above zero, apply a text size of 10 + 5 * mSize. Otherwise they hide the title with View.GONE. Nothing ever sets it back to visible. The spinner hands back convertView for reuse, so a row that was hidden for an empty-title entry stays GONE after it is rebound to a titled entry. The fix is to set View.VISIBLE explicitly in the non-empty branch of both methods. That way each bind fully decides the visibility. I could also reset the view to visible before the if, but setting it inside the branch keeps it next to the text assignment and matches how the else branch works.

For the test, I build the adaptor over the spin_down and spin_close layouts with two items: one with an empty title and one with title "Abc" at size 2. I get position 0 with no convertView and expect GONE. Then I pass that same view back for position 1 and expect VISIBLE. I repeat the same steps through getDropDownView. The test checks the visibility of the returned row, which probably works because the title is the root of these layouts. That is worth confirming.